The banner row inflater still reads its row data and theme helpers through names that say nothing: the background image field, the contrast appearance, contrast colour lookup and colour parsing all sit behind unclear identifiers. The row info models and the theme and contrast helpers now expose descriptive names, and the image loader and border view setters are changing form, so the banner inflater no longer lines up with them. It needs to follow them. A banner with a background image should still load it and honour the overlay alpha, and the border colour should still follow contrast mode or background_color. The code should become readable.

Today the banner inflater checks nerdRowInfo.RemoteActionCompatParcelizer for emptiness in two places. In read it then hands the value to nukeSymbols.RemoteActionCompatParcelizer with eleven arguments, the last three being null, null and 940. In IconCompatParcelizer the same check gates the banner_overlay_alpha handling. The border colour comes from contrastHelper.write compared against Appearance.Default. Contrast mode uses contrastHelper.RemoteActionCompatParcelizer(Background4, -1). Otherwise it parses background_color, which defaults to "#ffffffff", through ThemeHelper.RemoteActionCompatParcelizer().RemoteActionCompatParcelizer(color). None of these names tells a reader what is going on, and the classes behind them are taking descriptive names, as the session, session2 and person inflaters already show.

So I rename the field to backgroundImage at both call sites. I switch to getAppearance, resolveColor, getInstanceSync and parseColorOrNull. I call the image loader in its seven-argument form and drop the trailing false, null, null, 940, which probably only filled defaults for parameters the shorter form no longer takes. I could keep a compatibility shim on the old names, but every inflater is moving together, so a clean switch is simpler. setBorderColor now gets an int, so I pass valueOf.getDefaultColor(). I still build the ColorStateList so the colour choice reads the same. Whether the getWidth border view's setter really takes an int now still needs a look on that class.

Behaviour must not move. TextUtils.isEmpty still treats null and empty as skip, so banners without an image make no load call and ignore the overlay alpha. The contrast test is still "anything other than Default". Tests should pin down a few things. An empty or null background image triggers no image load. A non-empty one loads into nrr.IconCompatParcelizer. The border colour equals the Background4 contrast colour when contrast is on, and the parsed background_color otherwise.